The getView methods in our list and grid adapters, including LookedListAdapter, copy parent and position into extra final locals (itemParent, itemPosition, and in other adapters prent and pos) just so click listeners can capture them. This duplicates parameters and makes the handlers harder to read. I want the listeners to refer to the values directly, with every callback still receiving the same parent, row view, position and id as today.

Today getView in LookedListAdapter aliases parent as itemParent and position as itemPosition. The delete, cancel and whole-row listeners then pass those aliases to onListItemSubViewClick or onListViewItemClick, along with itemView and the captured ids. The aliases add nothing: they exist only because anonymous classes can capture only final or effectively final locals. Since parent and position are probably never reassigned in getView, the listeners can capture the parameters directly. That holds if the parameters are declared final or the project builds at a language level that allows capturing effectively final values. I still need to confirm which applies and that nothing reassigns them. I keep itemView, because view is probably reassigned when a row is inflated or recycled, so it cannot be captured directly.

The same cleanup applies to the other adapters, such as GridViewAdapter, OrderListAdapter, TchServiceListAdapter and ProjectSetListAdapter. Their comments about "final copies" need trimming where they no longer fit. A test should check that tapping cancel, delete or the row still reports the right parent, position and id, including on a recycled row.